Our shared RecyclerView spacing decoration is set up inconsistently: some screens call `setSpace`, others `setSpacing`, and the two-value form does not make clear how the vertical spacing is applied. I want one explicit way to configure it, with every list keeping its current look.

In EVipBenefitsView, `benefitsList` is a horizontal list. Its `UIUtils.SpaceItemDecoration` is set up with `setSpacing(margin_16, 0)`, meaning horizontal spacing and no vertical spacing. Elsewhere, vertical lists such as the invoice and coupon fragments call a separately named `setSpace(0, x)` for what looks like the same job. Two names with the same two-value shape invite mix-ups. I am reworking the decoration so `setSpacing` takes the vertical amount as two values. I believe these are the leading and trailing sides, but I still need to confirm that against the decoration itself. Grid spacing gets matching extra arguments.

I could keep the old two-argument overload for convenience. I prefer to drop it, because then every call site fails to compile until it states its values explicitly. That means I have to touch each caller:
- Here, and in VipStarMaker and VipField, the horizontal lists pass 0 for both vertical values.
- The vertical fragments pass their one spacing value for both.
- SpaceIntroduceFragment's grid call gets two zeros.

A check should confirm that item offsets on these lists come out the same as before. That matters most for this horizontal benefits list, which should still have no vertical offset.